An order object implements Serializable but carries a list of product thumbnails as Android Bitmaps. Bitmap is not Java-serializable, so putting an order with images into an Intent extra or Bundle, or writing it to a stream, fails. Orders with images need to serialize and deserialize fully, with the thumbnails intact, while the other order fields behave as they do now.

OrderBean implements Serializable, and its fields are mostly Strings, which serialize fine. The exception is order_image_list, an ArrayList<Bitmap>. Default serialization walks into the list and hits Bitmap, which does not implement java.io.Serializable, so writing any order whose image list holds a bitmap throws NotSerializableException. That is probably what breaks when the bean is handed to another screen as a Serializable extra. I could drop the images and have the receiver reload them, or switch the class to Parcelable. Both change the contract for every caller. Keeping Serializable and handling only the one bad field touches the least code.

So I mark the list transient, let defaultWriteObject handle the String fields, and then write the images myself. I write a count first and use -1 for a null list, so null comes back as null rather than an empty list. Each bitmap is compressed to PNG bytes and written as a byte array. PNG is lossless, so the quality argument of 100 makes no difference. A null entry is written as a null object so the positions in the list are kept. readObject mirrors this and decodes each entry with BitmapFactory. A test should round-trip an order through ObjectOutputStream and ObjectInputStream with a null list, an empty list, a list containing a null entry, and real bitmaps, and check that the image dimensions and the String fields survive.